The helper that picks between a downloaded chapter file and its remote URL is named as if it answers a yes/no question about a file's existence. In fact it returns a path string: the local file when the download exists, the URL otherwise. The name invites callers and readers to misread it. Its name, and the names of the variables holding its result, should say what it returns, and it should behave exactly as it does now.

Right now `isFileExist(url)` builds a path under `Const.DOWNLOAD_PATH` from the MD5 of the URL. It returns that path if the file exists and the URL itself otherwise, so it is empty only when the URL is empty. The name reads like a boolean. That is why the base fragment's download check has to compare the result against the URL, and why the preparer stores it in a variable called `fileExist` and tests that for emptiness. I'm renaming it to `localPathOrUrl` in every class that defines it: the playback preparer, `CourseDetailPlayBaseFragment` and `NewCourseDetailMediaFragment`. I'm also renaming the preparer's local to `mediaPath` and the misleading `fileMD5` locals to `path`.

I considered splitting it into a boolean existence check plus a path getter. That would touch every call site's logic, and the copies should keep agreeing with `isDownloaded()`-style checks on MD5 naming. A pure rename carries less risk. The empty-URL branch, which sets the empty playback state and stops the player, and the `Uri.parse` input stay the same. All callers must be updated together, including the video fragments and the audio fragment. I still need to search for any other callers. No behaviour changes, so existing tests that cover local-versus-remote selection should pass unchanged. A test should check that a file present at the MD5 path is chosen over the URL, and that an empty URL still yields an empty result.